The screen's view model is still called ProxyViewModel, though it backs the whole main screen (subscription refresh, logout, lists, VPN state) and not just a proxy. The misleading name makes the activity and its helper tasks harder to follow. It should carry a name that matches its role, with the UI behaving exactly as it does now.

Today MainActivity exposes a public viewModelDelegate, which is `viewModels<ProxyViewModel>()` and which MainScreenContent reads as a field. The private vm property is delegated through that same lazy. viewModelOf hands vm to MainScreenContent. StateWaitTask, SubscribeRefreshTask and RefreshListsTask each take a ProxyViewModel in their constructors. The rename to MainViewModel has to reach all of these, including the typed casts and the class literals passed to BoundMethodReference in MainScreenContent. The class declaration itself probably needs renaming in its own file, and other callers still need a look.

While I'm in the activity, I'm giving vm its own plain `by viewModels()` instead of chaining it through the public field. That way the private property doesn't depend on a field kept only for MainScreenContent. The risk is that two lazies could yield two instances. They shouldn't, because both resolve through the activity's ViewModelStore with the same default key for the same class. A test should check that viewModelOf(activity) and viewModelDelegate.value are the identical object. It should also check that recomposition keeps the remembered refreshSubscription and logout references, since those are rebuilt whenever changedInstance sees a different target.